The TNC update bottom sheet puts the "and" joining text after the description even when only one TNC label follows, so it reads oddly, for example "... and PICS" with no loyalty label, or a trailing "and" after the loyalty label. The joining text should appear only when both the loyalty and PICS labels are shown.

In buildContentText, the non-app path builds a spannable string: the description, then the loyalty label with its own clickable span if model.showLoyalty, then the "loyalty_tnc_pics_update_alert_description_and" text, then the PICS label if model.showPICS. The joining text is guarded by this.isNotEmpty(). The description has probably always been appended by that point, so the check is nearly always true. That lets "and" slip in after the description alone, or after the loyalty label with nothing after it.

The joining text only makes sense between two labels, so I'll guard it with model.showLoyalty && model.showPICS. I'll also update the inline comment and the KDoc so they no longer say it is added whenever something precedes it. Checking the builder's length is the wrong signal, because the description counts toward it. The spans for each label keep working as before. Tests should cover all four flag combinations. The joining text appears only when both labels show, and each label still opens its own TNC page.